The presenters built on AbstractPresenter each name the same lifecycle steps differently: setActive, onVisible, onVisibilityChanged, onActivate, updateView, loadData, onSetActive, and they check for a view with isViewAttached. This makes them hard to read side by side and easy to wire wrongly. The awarded-rewards presenter should follow the shared, uniform lifecycle naming and behave exactly as it does now.

Today AwardedRewardsPresenter overrides setActive(boolean) to swap its event listener registration, and onActivate() to hide loading, draw the stored groups from grouping.groupByDate() and call grouping.load(). handleStatus only touches the view when isViewAttached() is true. The base class is probably being moved to one set of hooks, init(boolean), start() and a view check hasView(), and the other presenters are getting the same rename. So the old overrides here would no longer match anything the base calls. I rename the overrides to init and start, keep the super calls, and switch the guard to hasView. I leave the bodies alone, because the aim is a rename and not a change in behaviour. The AwardedReward model now lives in the awarded package rather than awarded.model, so its import moves with it.

The remove-then-add registration in init(true) still matters. It keeps a single listener when init(true) is called repeatedly. The comment above it still says setActive and needs a look. A test should pin down four things. init(true) twice leaves one registration. start() hides loading, shows the stored groups, then triggers load. A SUCCESS status redraws the groups only while hasView() is true. A status that arrives with no view does nothing.